The AdMob native ad loader reads an ad unit id that the shared ad configuration does not define, so the code does not compile. Native ads should load with the AdMob native id kept in that configuration, the same value the remote settings overwrite.

Right now `loadAdmobNativeAd` builds its native ad loader from `AdConfig.admobNativeId`. The loader's builder has an unclear name, `com.google.android.gms.ads.c_2.a_2`. `AdConfig` has no field called `admobNativeId`. Its AdMob fields are `admobBannerId`, `admobInterstitialId`, `admobNativeBannerId` (default "admob-native-id"), `googleAppId` and `testDeviceId`. So the reference does not resolve. The native id the app means is `admobNativeBannerId`, and I point the loader there.

I could add an `admobNativeId` alias to `AdConfig` instead. I won't. The class comment says PicImage overwrites the AdMob ids with values from the Firebase database. A second field would probably never get that remote value, and native ads would quietly use the placeholder. The listener and the StartApp fallback stay as they are. Other places that still use the old name need a look.

A test should check that the project builds. It should also check that the loader gets whatever `admobNativeBannerId` holds when it is called, including after that field has been overwritten at runtime.